When the device still runs on its default certificate, the security warning offers only two choices: disable Internet access, or request and manage SSL certificates. A user who already holds a certificate cannot install it straight from that warning. The warning should offer that choice too.

Today the warning fires when UDControlPoint.firstDevice is non-null and isDefaultCert() is true. It builds a two-entry options array and passes it to JOptionPane.showOptionDialog. Because custom options are supplied, the buttons come from that array, not from YES_NO_OPTION, and ret is the index of the button pressed. I add a third entry at the end of the array. That keeps indexes 0 and 1 where they are, so any code that acts on them still lines up, and the default stays options[1], request/manage. I considered reusing the YES/NO constants, but they cannot carry a third choice, so the array is the right place.

The code that reads ret probably needs a new branch for index 2 that runs the certificate install flow. That branch still needs a look, so a press does not fall through as "nothing chosen". Closing the dialog returns CLOSED_OPTION (-1), which must keep its current handling. A test should check three things: the dialog shows three buttons with request/manage as the default, picking the third starts installation, and indexes 0 and 1 behave as before.